The view binding for TelririxModelRecyclerItem does not fit the rest of the binding setup. It relies on a separate viewbinder helper package instead of ButterKnife's own helpers, and it declares Unbinder without releasing anything. A recycled item therefore keeps its views and the trash click listener alive after its owner is done with it. The binding should use ButterKnife's standard lookup and click handling, and unbind() should clear the bound views and the listener. Calling unbind() twice should fail loudly rather than silently.

Today the constructor looks up iv_model and layout_selected with BindingUtils.findViewAsType. It finds iv_trash with BindingUtils.findView, casts it into ivTrash with BindingUtils.castView, stores it in viewTrash, and attaches a BindingClickListener whose onViewClick calls target.onClickTrash() without passing the view. The class says it implements Unbinder, but the body ends after the constructor, so there is no unbind() that nulls ivModel, ivTrash or layoutSelected, or that detaches the trash listener. The sibling bindings for the activity, the edit fragment and the photo filter fragment are moving to butterknife.internal Utils and DebouncingOnClickListener. Keeping this one on the viewbinder package would leave two parallel helper sets in use.

I'll map the calls one for one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the listener becomes DebouncingOnClickListener with doClick in place of onViewClick. The field-plus-click pattern stays the same: one lookup fills ivTrash, and that same reference gets the listener. I considered only swapping imports, but the method names differ, so each call site needs its rename. DebouncingOnClickListener probably also suppresses rapid repeat taps, which changes timing slightly. It matches the other screens, though.

For unbind() I'll follow the edit fragment's shape. Copy target locally. Throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Null the three view fields, set viewTrash's listener to null, and null viewTrash. Tests should cover several things. A click on iv_trash should reach onClickTrash. After unbind, all three fields and the listener should be cleared. A second unbind should throw that exception. It still needs a look whether any caller of this item's binding already calls unbind twice.